ComposableBlock, the two-argument composable lambda that renders either a slider block or a filter block for a FilterHolder, is written against project-local types such as SuspendFunction2, Composer2 and ComposableContent2, and against helpers like composer.shouldRun, composer.skip, StringResources.updateFlags and ComposeHelpers.composableBlock. These do not line up with the real Compose runtime and Kotlin function interfaces, so the block cannot take part in composition like the neighbouring lambdas being moved over. It should be typed and behave as a standard Compose composable lambda, with its skip logic and flag handling intact.

Today invoke receives a Composer2 and an Integer. For a nonzero kind it null-checks the integer and calls StringResources.sliderBlock with state, holder, content and flags derived from 385. For kind 0 it asks composer.shouldRun whether to run, passing the changed bit first and the "low two bits are not 2" test second. When that returns true it wraps a BlockContent under key 65670941 and hands it to filterBlock with holder and 48; otherwise it calls composer.skip. The class implements SuspendFunction2 and stores a ComposableContent2. None of these are the runtime's own types, which is why the block does not plug into the runtime the way the other lambdas now being converted do.

I am moving the class to Function2, Composer and Function2 content, and calling the runtime entry points directly: RecomposeScopeImplKt.updateChangedFlags(385), Composer.shouldExecute and skipToGroupEnd, and ComposableLambdaKt.rememberComposableLambda. I am not adding adapters around the old helpers. SnoozeLambda, ComposeLambda2 and ItemsListContent follow the same pattern, so matching them keeps things consistent. The main trap is argument order. shouldExecute takes the boolean first and the changed bit second, the reverse of shouldRun, so I must swap them rather than rename the call. rememberComposableLambda also needs the tracked flag set to true and changed flags of 54, which the old helper never took. Key 65670941 and the 48 passed to filterBlock stay as they are.

The constructor's third parameter becomes Function2, so callers, and the sliderBlock and filterBlock signatures in StringResources, probably need a look to make sure they accept Composer and Function2. The @Override comment still names SuspendFunction2 and the extra Composer cast becomes redundant. Both are harmless. A test should pin down three things. Kind 0 with changed flags whose low two bits are 2 and bit 0 clear must skip to the group end. Other flags must call filterBlock. A nonzero kind must always forward updateChangedFlags(385), whatever integer comes in.